GridDividerDecoration reads span information from GridLayoutManager.LayoutParams through the opaque accessors Q() and R(). These names are unclear and probably won't resolve against the RecyclerView library the project builds with. Dividers should keep working, with span index and span size read through the library's documented properties so the decoration compiles and stays maintainable.

The decoration walks the visible children in two ways, each used twice. The first finds the first row, by recording the latest index whose layout params report span index 0. The second walks backward from a position and adds up span sizes until it reaches a child at span index 0. It then compares the total against entireColumns to decide whether the item ends a row. Every one of these checks goes through Q() for span index and R() for span size. Those names say nothing about meaning, and they tie the code to accessors that probably don't exist in the library's public surface. The fix is to use the spanIndex and spanSize Kotlin properties that GridLayoutManager.LayoutParams exposes. The existing comparisons stay as they are: equal to zero, the count accumulation, and equal to entireColumns.

I'm swapping accessors only, not restructuring the loops, so offset and draw behaviour should not change. Other files probably use the same accessors and need the same treatment, so I still need to search for them. A test should pin down that the last item in a row gets no right divider. It should also check that mixed span sizes, where one item spans two columns, are summed correctly.